Two gaps in Django template support. In {% url %}, the first argument names the view: a quoted URL name, or, before Django 1.5, an unquoted dotted path. Right now it is parsed as just another argument, so nothing can resolve or complete it as a view. Also, variables inside {{ ... }} do not take their declarations from enclosing block tags the way tag arguments do. So forloop inside a {% for %} loop is unresolved, and members such as forloop.counter have no type. Both forms should resolve like their counterparts in tags.

The url tag is registered as a plain ElementTagParser with URL_TAG. Its arguments go through the generic argument parsing, so the view gets no node of its own that a reference or completion could attach to. I will give it a small anonymous subclass that overrides parseArguments. It opens a marker first. If the next token is a double- or single-quoted string literal, it parses it as a named URL_NAME and closes the marker as URL_VIEW. Failing that, it tries parseMemberLiteral for the old unquoted dotted form and closes URL_VIEW if that succeeds. Otherwise it drops the marker. Either way, parseRemainingArguments handles the rest. Dropping the marker matters for an empty or malformed {% url %}: there should be no empty view node, and parsing should go on as it does today.

The {{ expression }} problem is structural. parseExpressionInjection currently advances past the opening delimiter, parses the expression and expects the end. It never wraps the result, so the variables sit directly among the template tokens. Declaration lookup for variables probably walks enclosing tag elements, so an injection without its own tag node never joins that chain the way tag arguments do. I will wrap the injection in an XML_TAG marker, the same element type used for {% %} tags. That is cheaper than teaching the lookup a second container kind. The class comment should say that expressions become XML_TAG nodes too. Anything that treats every XML_TAG as a block tag with a name probably needs a look now, since these nodes have no tag name.

With the nesting in place, forloop still needs typing. DjangoVariableReferenceImpl returns the loop's reference next to its normal one when DjangoForTag.createForLoopReference finds an enclosing loop. ForLoopReference gains a no-argument resolveType that uses TypeEvalContext.slow(), because the member references after the dot ask for the type without a context.

Tests should pin down the parse trees. A quoted name in {% url %} should give URL_VIEW around URL_NAME. An unquoted dotted path should give URL_VIEW. An empty {% url %} should give no URL_VIEW and no new error. Every {{ }} should become an XML_TAG, still reporting "Expression expected" and "'}}' expected" where they apply. On the reference side, forloop and forloop.counter inside {{ }} within a {% for %} should resolve, and forloop outside a loop should not.